The binding class for the country picker screen looks up its child views through an opaque helper called `b_2.j`, imported from `android.support.v4.media.session`. Nobody can tell what that helper does, and it ties a view binding to an unrelated media-session package. The bind logic should use the standard, readable view-binding lookup. Behaviour must stay the same: a view that is found is returned, and a view that is missing is reported by its id.

Right now `bind` walks the required views in a labelled `missingId` block. It sets `id` to `bSettings`, then `etSearch`, then `recyclerView`. For each one it calls `b_2.j(id, rootView)`, casts the result, and breaks out on null so the caller can report the first missing id. The helper's name says nothing, and its argument order (id first, then root) reads backwards. I am treating it as the ordinary "find child view by id" operation, because every call site uses it that way. The sibling binding classes use it the same way and are moving to `ViewBindings.findChildViewById(rootView, id)` alongside this one.

I'll drop the `b_2` import, add `androidx.viewbinding.ViewBindings`, and swap each call, putting `rootView` first. The explicit casts, the null checks and the missing-id flow stay exactly as they are. A type mismatch still throws ClassCastException rather than being reported as missing. Other code that still references `b_2` needs a look before the helper can go away. A test should bind a complete layout successfully and check that removing one required view makes the exception name that view's id.